Our Robolectric test helpers are split across several utility classes with unclear names, and they overlap: one offers `tap` for clicking a view while another offers `click` for the same thing. Login, new-phone, row-lookup and pull-up helpers also live in different places. Tests such as the home, mine, purchased and money tests end up importing two or three helper classes and mixing names. I want a single shared helper with one name per action, so tests read consistently and new tests know where to look. Test behaviour must not change.

Right now the home fragment test statically imports `tap` from `J12Screens` and calls it in `clickAndGetStarted` and on the retry button. It calls `J13aScreens.loginAs(J13aScreens.newPhone())` when it logs in. The mine fragment test already uses `J13aScreens.click`. The money and purchased tests mix `J12Screens.tap`, `row` and `pullUp` with `J13aScreens.loginAs`. So two classes offer the same click action under different names, and nothing in their names says which to use.

I'll collect these helpers into one `Screens` class and use `click` as the single name, since `J13aScreens` already uses it. I could make one old class forward to the other, but that keeps the unclear names and still forces tests to choose. Before I remove `tap`, I need to check that it and `J13aScreens.click` do exactly the same thing. For example, if one idles the main looper after the click and the other does not, the `idleMainUntil` waits and toast assertions could behave differently. `MoneyTest` checks `ShadowToast.shownToastCount()` equals 3 and that no new dialog appears for "60.125", so the merged click must not add toasts or dialogs.

Every test that uses these helpers has to switch over, including files I'm not editing by hand here. In the home and mine tests I'll keep the `J13aScreens` import for now and check whether anything else in those files still uses it before dropping it. No assertions change. The test for this work is that the whole existing suite still passes with the same expected texts, counts and visibilities.